The explore "likes" multi-state view code still refers to Kotlin runtime types through unclear aliases: `am.d0_2` as the unit value, `om.q_2` as the lambda base class, and `nm.a_2`/`nm.l_2`/`nm.p`/`nm.q_2` as the function types. That makes the Compose code hard to read and audit. It also no longer matches neighbouring files, which are moving to the standard Kotlin types, for example `MotionLayoutWrapper` and `HorizontalCarouselImageContainer`. I want this file expressed in plain `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions` types. The loading and shimmer states must render and recompose exactly as they do now.

Right now every lambda in this file follows the same shape. The loading and shimmer restart lambdas, the toggle action, the semantics binder and the constraint content all extend `om.q_2`. Each passes its arity to `super` and implements one of the `nm` interfaces. Each bridging `invoke` returns `d0_2.a`. In the loading box, the node factory is held as `nm.a_2` and the skippable update as `nm.q_2`, and that update is called through a method named `l` with three arguments. The content tracker state is seeded with `d0_2.a` and written with it again on every content pass.

None of this is wrong in behaviour, but the names are opaque. The surrounding files are being switched to `kotlin.Unit`, `Lambda` and `FunctionN`. `MotionLayoutWrapper` now takes a `Function2`. The carousel container takes `Function1` and `Function0`, and the fragment's content lambdas extend `Lambda`. If this file keeps the old aliases, callers and callees stop agreeing on types. I would rather fix it at the source than add adapters or casts between two parallel sets of function types. Doing that would keep the confusing names and add a layer of indirection.

The mapping follows from the arities. Anything calling `super(0)` or declared as `nm.a_2` becomes `Function0`. `super(1)` with `nm.l_2` becomes `Function1`, and `super(2)` with `nm.p` becomes `Function2`. The skippable update, called with three arguments, becomes `Function3`, and its call site switches from `l` to `invoke`. The `setCompositeKeyHash` value handed to `updater.j` becomes `Function2`. The two `(nm.l_2)cachedConstraints` casts inside `ConstraintContent` become `Function1` casts. I still need to confirm that `cachedConstraints` really holds a one-argument function in every path, since a wrong cast would only fail at runtime. Every `return d0_2.a` becomes `return Unit.INSTANCE`, and the `am.d0_2` import is replaced with `kotlin.Unit`.

The content tracker needs care. Its comment says it is written on every content pass so that the measure policy, which reads it, runs again after recomposition. It is created through `z2_2.i` with the `z2_2.k()` policy. Switching both the seed and the write to `Unit.INSTANCE` keeps that pattern, provided `d0_2.a` was the same unit singleton. That is probably the case, but I want to check it. The helpers-hash check is another place to watch. If `scope.g()` differs after the children are built, `toggle` is passed to `j0_2.g`. Here `toggle` becomes a `Function0`, so whatever `j0_2.g` accepts must be declared the same way.

Beyond this file, the return types of `nodeCompanion.a()`, `nodeCompanion.b()` and `w2.v_2.c`, and the parameter types of `updater.j` and `j0_2.g`, all need to line up with the standard function interfaces. Otherwise these assignments will not compile. I also need to look at the other users of the `nm` and `om` aliases in the project so the switch is consistent everywhere, not just in the files already touched.

For verification, compiling is the first gate, because any leftover alias or mismatched arity shows up there. Beyond that, a Compose UI test should pin down three things. The loading state renders its row. The shimmer state lays out the avatar and both placeholder lines. A forced recomposition still re-runs the measure policy and invokes `toggle` when the helpers hash changes. A small check that the restart lambdas' generic `invoke` returns `Unit.INSTANCE` would also catch a missed bridge method.